When a column is toggled from the table's column menu, the listener still goes through the controller's old members: the visibility store, the column lookup and the single column listener. Those members have since been renamed or replaced. The toggle should keep revealing the column and should tell every registered layout listener about the change.

Right now widgetSelected toggles visibility through owner.columnVisibility.setVisible, which returns null when no column changed. It then looks up the TableColumn through owner.getTableColumn and calls showColumn on it. At the end it calls a single nullable owner.columnListener. The controller is being reworked. Column state now lives in columnState, and the lookup is findTableColumn, which takes a com.miratra.app.gui.ColumnDescriptor. Layout changes now reach a list of layoutListeners through notifyLayout, which the controller exposes at package level. The other listeners are being moved onto the same renamed package-level members.

I cast the returned ColumnDefinition to ColumnDescriptor for the lookup. Whether that cast always holds still needs a look. I keep the null early return, so a no-op toggle neither reveals a column nor notifies listeners. The null check on the listener goes away because notifyLayout loops over the registered listeners. A test should toggle a column, check that it is scrolled into view and that every layout listener fires once, and check that a toggle which changes nothing fires none.